In Actor, getFrameWidth() returns the frame's height and getFrameHeight() returns its width. Every caller has learned to ask for the opposite dimension, so code such as the menu icon strips reads backwards and invites mistakes. The accessors should return what their names say, and all callers should keep the same geometry as today.

The Actor accessors are crossed: getFrameWidth reads image.frameHeights and getFrameHeight reads image.frameWidths. In this menu file, the icon strip size works around that. cellWidth is built from getFrameHeight() times six, cellHeight from getFrameWidth(), and both drawing loops step xDelta by getFrameHeight(). The comments even explain that frames advance "by the actor's height". The values come out right, but only because every caller asks for the opposite name.

I'll swap the two accessor bodies so each returns its named array. Then I'll flip every caller so the numbers stay identical: cellWidth and the two xDelta assignments use getFrameWidth, and cellHeight uses getFrameHeight. The alternative is to keep the accessors as they are and only add comments, but that leaves the trap in place for the next reader. Every call site in the project has to be flipped in the same pass, or its geometry silently changes. The menu, game screens, status bar, cursor blinker and buttons all call these accessors, and code that reads frameWidths or frameHeights directly needs no change. A test should check that strip images stay six frame widths wide and one frame height tall, and that positions on a non-square sprite don't move.